The reminder message list item shows the wrong timestamp, or nothing at all. The binding reads the message's create_time, but the time users should see comes from the posttime field of RemindMessageBean.MessagesBean. The item should show each message's posttime beside its title and content.

The binding implementation's executeBindings reads title, create_time and content from the bound RemindMessageBean.MessagesBean when data is non-null. When the 0x3 dirty bits are set, it pushes them into mboundView1, mboundView2 and mboundView3. The second text view gets data.getCreate_time(). The message time we want to display is the posttime field, so that view currently shows the wrong value, or null if the server doesn't fill create_time.

I'll switch the local to dataPosttime, read it through data.getPosttime(), and pass it to mboundView2. The comment follows the "read data.x" pattern. Title and content handling and the dirty-flag logic stay the same. Because this class mirrors a layout expression, the item layout XML probably needs its @{data.create_time} changed to @{data.posttime} too, or the next build will regenerate the old read. I also need to confirm MessagesBean exposes getPosttime(). A test should bind a bean with a known posttime and check that mboundView2 shows it, and that a null data leaves all three texts null without crashing.